The store class has naming and style leftovers that make it harder to read. The native callback declares its Request parameter as "state". The purchase-finish lambda calls its integer result "success", though it is not a boolean. The constructor lookup uses an explicit Class array. These should be cleaned up without changing behaviour.

In KDNativeStore, the provider is built by looking up a constructor that takes Context. The lookup passes a hand-built Class array, but getConstructor takes varargs, so passing Context.class directly does the same thing and reads better. The native declaration OnRequestStateChanged takes a Request but names it "state". That is misleading next to OnFinishCallback, whose int parameter really is a state. In FinishPurchaseAsync, the provider's lambda argument is called "success". The comment says it is the provider's integer result, and it goes straight into OnFinishCallback's int state, so "result" is the honest name.

None of this changes behaviour. A Java parameter name on a native method does not affect the JNI signature. The lambda is still forwarded to the UI thread via runOnUiThread. The same naming cleanup runs through the download and notification classes, so this keeps the store consistent with them. There is no new logic to test beyond checking that it compiles and the provider still gets constructed.